The answer card's three-dots menu still calls the options-menu manager through its old method name. The other screens now use the renamed entry point. This card needs to follow so the project compiles again and its share, delete and block menus keep opening as before.

In AnswerViewHolder2 the options click opens one of two menus on answerOptionsImageView. If content.okId matches the stored MY_UID it opens "MENU_OWN_VOKE", and otherwise it opens "MENU_VOKE". Both go through OptionsMenuManager.getInstance().show(...). The manager's entry point is now showMenu(context, anchor, menuKey, listener), and the other holders and QuestionDetailsActivity are being moved to that name as well. So these two call sites no longer resolve. The fix is simply to call showMenu with the same context, anchor, key and callback. Nothing else at these call sites needs to change.

The callbacks are lambdas, so they adapt to the listener interface whatever it is named. The switch on "SHARE_VOKE" and the other actions stays as it is. Both keys exist in the new MENU_ITEMS table, so neither menu silently shows nothing. I should still grep for any remaining show( callers on the manager. A check should confirm that the owner sees share and delete, other users see share and block, and the chosen action reaches the switch.